The correct-preview screen's callbacks go through a row of static helpers with opaque numbered names (access$4200 to access$5200). Nobody can tell which button, dialog or delayed action each one serves, and the helper classes' comments have to describe them by number. Several calls also use presenter and card methods whose names no longer match what they do. Please give each callback a readable name that says what it does, and keep the screen's behaviour as described: toolbar back and save, accept-all confirm, submit with the unchanged-error tip, scroll to card, list height adjustment, and the work-deleted and redo dialogs.

Today every callback from this activity's listeners, dialogs and main-thread actions goes through a static method named access$NNNN, most of which take the activity as their first argument and reach into activity.mCoreHandler, activity.viewPagerCard and activity.recyclerView. Some of these bodies do real work: the toolbar save checks isSubmittable before saving, the accept-all dialog dismisses and then refreshes the cards, the card scroll reads a threshold and jumps 18 items ahead while staying under the count, and the height adjustment resizes the list by the card's translation offset. Others are one-liners: finish, a bare dialog dismiss, showAcceptAllDialog, submitComposition, showWorkDeleteDialog and showWorkRedoDialog.

The problem is readability. The numbered names say nothing, so the helper classes' docs read "accept-all (access$4400) and submit (access$4500)". I want the real bodies to become instance methods with names that describe them: saveCorrection, acceptAllCorrections(DialogInterface), scrollListTo(int), adjustListHeight and submitAfterTip(DialogInterface). Making them instance methods drops the activity parameter and the activity. prefixes. The dialog ones also drop the unused which argument.

For the one-liners a named wrapper adds nothing, so I am removing them. Each caller does the work itself. CorrectPreClickListener calls activity.showAcceptAllDialog() directly. For submit it asks the presenter for confirmSubmitWithErrors, because the submit button should first count the errors left unchanged. CorrectPreMainAction without an index calls XSDialogUtils.showWorkDeleteDialog itself, and with an index it calls scrollListTo. This needs both listeners to reach package-level members of the activity, mCoreHandler included, so that access still needs confirming. The toolbar-back listener, the plain dismiss listener, the redo-dialog action behind CorrectPreTextAction, and CorrectPreRunnable also still point at the removed names. Each needs a look and updating to call finish, dismiss, XSDialogUtils.showWorkRedoDialog or adjustListHeight. The dialog positive buttons need to call acceptAllCorrections and submitAfterTip.

Along the way I am moving these calls onto the presenter and card method names used elsewhere: submitCorrection for both the toolbar save and the submit-after-tip path, selectAllCorrect in place of acceptAll, getSelectedCount in place of getEntityCount for the scroll bound, and isSliding in place of isExpanded. XSCompositionScoreDetailActivity makes the same move to scrollListTo and adjustListHeight with isSliding. These methods probably exist on CompositionCorrectPresenter and the card view, but I need to check that they exist and mean what the old ones did. In particular, getSelectedCount must still be the list length that bounds the scroll, or the "ahead < count" guard could send smoothScrollToPosition past the end.

Edge cases I am keeping as they are: in submittable mode the toolbar save does nothing. The scroll only jumps ahead when position exceeds getScrollThreshold and position + 18 stays below the count; otherwise it scrolls to the position itself. The dialog is dismissed before the presenter call in both dialog handlers. The cards are refreshed only after the accept-all call.

A test should pin down the following. The save is ignored when isSubmittable is true and calls submitCorrection otherwise. Accepting all dismisses, calls selectAllCorrect, then refreshes the cards. scrollListTo targets position + 18 only above the threshold and only when that stays under the count. The submit button goes through confirmSubmitWithErrors. The tip's positive button dismisses and submits. With height 1000 and offset 200, adjustListHeight produces 800 when sliding and 1200 otherwise, matching the comment.